Two geofence problems. Dragging the fence marker moves the saved centre, but the live geofence stays at the old spot until a new marker is placed. Also, being inside the fence while already registered for FCM is wrongly handled as being outside it.

In the status handling, the inside check is written as `isInsideGeoFence && fcmAppId == -1`. The else branch therefore catches two cases: truly being outside, and being inside with an existing `fcmAppId`. Both set `remove = true`. The second case is wrong. I split the condition so that being inside only sets `registerForFCM` when `fcmAppId` is -1, and `remove` is set only when we are outside. A test should cover inside with an existing app id: it should neither register nor remove. It should also confirm that the outside case still removes.

In the marker drag-end handler, the code already stores the dragged marker in `mGeoFenceMarker`. Its comment admits the fence is not registered again, so I call `startGeofence()` right after that assignment. I reuse that method rather than adding a new path. I still need to check that `startGeofence()` reads `mGeoFenceMarker` and replaces the earlier fence instead of adding a second one. The comment also needs to say the fence is now re-registered.